The onActivityResult method in PermissionResultCallback copies requestType and activity into local variables only to switch on them and call through them. The extra copies make a small dispatcher harder to read. It should use the fields directly and behave exactly as it does today.

Right now onActivityResult copies this.requestType and this.activity into locals, then switches on the type. Case 0 casts the result to ActivityResult and calls handleActivityResult. Every other type falls to default, casts the result to Map and calls handlePermissionsResult. The copies add nothing. The method is short and the fields are final-looking references set at construction. So I'll switch on this.requestType and call this.activity directly. I won't merge the cases or add type checks, because the point is only readability and behavior has to stay the same.

Edge cases stay as they are. A non-ActivityResult under type 0 still throws ClassCastException, and so does a non-Map under any non-zero type. The existing comments still describe this accurately, so they stay. The sibling listeners are getting clearer names, and the intro, splash and home dismiss listeners also the same cleanup of locals, so this one stays consistent with them. A test should check that type 0 routes to handleActivityResult, that non-zero types route to handlePermissionsResult, and that a mismatched result type still throws.